On the seller sales records screen, each period tab (today, last week, last month) can end up showing the wrong data. A reply for operation 140 is cached and bound according to whichever period is currently selected, not the one the tab asked for. When a period comes back with no records, the tab keeps whatever was bound before, or nothing, instead of a clear "no data" state. Each tab should reliably show its own period's records, or an explicit empty state.

When operation 140 finishes, the result handler branches on `selectedPeriod` to pick the cache key (`todayCacheKey`, `lastWeekCacheKey`, `lastMonthCacheKey`) and the loader to call. `selectedPeriod` reflects the current selection, which can change while a request is in flight, or can differ from the period this fragment instance stands for. So a reply can be stored under another period's key and bound by the wrong loader. The fragment already carries its period in its arguments as "currentTab". I'll read that value when the reply arrives and branch on it, since it names the period that was actually requested. A test should switch periods while a request is pending and check that the reply lands under the requesting tab's key. I should also check that every place creating this fragment sets "currentTab" to 0, 1 or 2. With any other value nothing is cached, and a missing argument reads as 0.

The second issue is in `loadToday`, `loadLastWeek` and `loadLastMonth`. When the cached reply has an empty records list, each one returns early without changing any views, so old bindings or loading state stay on screen. `showNoData` exists but is never called there. In each empty branch I'll call `showNoData` for sections 0, 1 and 2, since all three sections have nothing to show. A test should feed an empty `SalesRecordsReply` to each loader and assert that all three sections show the no-data state.